The presenters that enqueue Retrofit calls, TypeListPresenter among them, import `okhttp3.s` and use `s` as the type of the response parameter in their callback overrides. `okhttp3.s` is not a type the code should reference; the parameter carries the response headers. These presenters should refer to OkHttp's real headers type so the code is readable and compiles against the normal library.

In TypeListPresenter the anonymous ErrorCallback overrides onResultSuccess, handleTokenExpired and handleGeneralError. Each takes a second parameter of type `s`, imported from okhttp3. The bodies never depend on what `s` is. They pass `response` on to errorCallback or to super, or build a copied Result whose detail list is shared with the original. So only the type name matters. The name `s` is unclear and tells a reader nothing. Since the parameter holds the response headers, the type should be `okhttp3.Headers`.

I am changing the import and the three signatures to use Headers and leaving the bodies alone. Adding a wrapper or alias would only keep the unclear name around. The overrides must still match ErrorCallback's abstract signatures. Probably ErrorCallback and the caller-side callback interface also need to declare Headers; I need to check that. FunctionRoomPresenter, TechnologyMuseumSearchPresenter, FunctionListPresenter and ClassDetailPresenter get the same treatment, and any other file still importing `okhttp3.s` should be found and fixed too. The real test is that the project compiles. A small check could also confirm that onResultSuccess still hands the caller a copy whose code matches the original result.